Lint and the IDE flag the explicit casts on findViewById results, and a few other casts, as redundant in many activities, including the payment-date screen. The warnings bury real problems. We want these screens to read cleanly and build without redundant-cast warnings, while every view lookup, the NB autocomplete, the button styling and the validation error toast behave exactly as they do now.

In onCreate, each view is fetched with an explicit cast: the NB field to AutoCompleteTextView, the two "maior" buttons to Button, and in onResume the ads container to LinearLayout. When NBValidation rejects the NB, the first error goes into Toast.makeText after a cast to CharSequence. findViewById is generic in the SDK we compile against, so the target type is inferred from the field or local being assigned and the casts add nothing. The error value is probably already a String or another CharSequence. I drop the casts and leave the calls and everything around them as they are. I won't suppress the warning or switch to view binding. That would be a larger change for a purely cosmetic goal.

Behaviour should not change. The generic version still casts at the assignment, so a mismatched layout id still fails with a ClassCastException in the same place. The unused local lytAds in onResume stays as it is, since removing it is a separate cleanup. The same sweep covers the other activities: ResumoHistorico, Quiz, SeguradoNovo, TabelaMostrar, FatorPrevidenciario and QuizDetalhar. QuizDetalhar also loses its PerguntaVO cast on the list element, which relies on getPerguntas being typed. Checks should confirm that the project compiles, that the NB adapter and button colours still apply, and that an invalid NB still shows the first validation error as a long toast.